The access-list history screen does not page correctly. Loading more asks for the page that is already on screen, so records repeat. The "no more data" check also compares a page number against a record count, so it stops at the wrong point. Each load-more should fetch the next page and stop exactly when every record has arrived.

Right now the load-more listener only shows "没有更多数据了" when `pageData.getCurrentPage()` is greater than `pageData.getTotal()`. That compares a page index with what is probably a total record count. With 10 records per page, it keeps asking for pages long after the data runs out. On top of that, the request path sets `page = pageData.getCurrentPage()` when not refreshing, so each load-more asks for the same page again. I'll make the stop check `getCurrentPage() * 10 >= getTotal()`. I'll also request `getCurrentPage() + 1`, keeping the refresh path and the null-`pageData` fallback at page 1.

The edge cases are a total that is an exact multiple of 10, which should stop after the last full page with no empty request, and a total of zero. The page size of 10 is hard-coded. It probably needs to match whatever size the request sends, and I still need to check that. A test should pin down that a second load asks for page 2, and that with a total of 20 the listener stops after page 2.